The paging callbacks in EntryPageSource are written against the HTTP client through unclear single-letter members. They implement ov.d_2, override methods a and b, check response.a.q and read response.b. Nobody can tell from the code which method handles a response and which handles a failure, or what the success check tests. These callbacks should read as ordinary Retrofit callbacks with named response and failure handlers, a named success check and a named body accessor. The paging behaviour must stay the same, and the sibling page sources should be kept consistent with it.

EntryPageSource has three nested callbacks for the paging library: EntryBeforeCallback, EntryAfterCallback and EntryInitCallback. Each implements ov.d_2<ArticleResponse>. Method a receives an ov.b_2 call and a y_2 response. It acts only when response.a.q is true and then pulls items with response.b.getItems(). Method b takes the call and a Throwable and does nothing.

The before callback hands the list to android.support.v4.media.session.d_2.k with params.a and 1. The after callback computes a key of c_2.c(params.a, 1) when params.a is above 1, otherwise null, and calls callback.a(list, key). The init callback calls callback.b(list, 2). None of this logic is the problem. The problem is that the types and members have no readable names, so the success path, the failure path and the body access are guesswork.

Reading the shape, a is clearly the response handler and b the failure handler. That makes ov.d_2 Callback, ov.b_2 Call and y_2 Response. Following that, response.a is probably the raw OkHttp response, q its success flag, and response.b the parsed body. I intend to switch to retrofit2.Call, Callback and Response, renaming a to onResponse and b to onFailure.

For the condition I keep the same source of truth by checking response.raw().isSuccessful(), because the old code reads the flag off the raw response. Response.isSuccessful() directly would likely be equivalent, but going through raw() keeps the mapping one-to-one. The body becomes response.body().getItems().

I leave the paging helpers (w_2, a_2, b_2, d_2, c_2.c, session.d_2.k) untouched. They are outside this task, and renaming them would spread the change into paging code I haven't reasoned about. The comments that mention response.a.q and b are updated to name isSuccessful() and onFailure, so they don't point at members that no longer exist.

Some edge cases stay exactly as they are. An unsuccessful HTTP status still silently delivers nothing. A failure in onFailure is still swallowed. A successful response with a null body would throw on getItems() both before and after, since nothing new is guarded. The after-key rule is also unchanged: a page at 1 or below yields null, which ends paging in that direction. The @NotNull annotations remain where they already were.

The same conversion has to happen in EntryListPageSource, ItemPageSource (typed on StreamGroup) and AltPageSource, which uses anonymous callbacks and getArticles(). Any other class that implements ov.d_2 or reads y_2 fields also needs a look.

A test should enqueue a mocked Call and drive onResponse with a successful Response.success body and with an error response. It should assert that the paging callback fires only in the first case, with the body's items. For the after callback it should pin a null key when params.a is 1 and c_2.c(params.a, 1) when params.a is larger. For the init callback it should pin the next key of 2. Calling onFailure should leave the paging callback untouched.